The home screen tests can pass or fail depending on timing. One test captures the dashboard rows before the stored PDI counts have reached the database. Another presses "Continue with selected dealership" before the dealership list has filled in. Both should wait for the state they depend on. These tests also run raw queries against the app database and build an unsynced offline PDI by hand. The new profile tests need the same setup, so each test class would otherwise copy it. That shared setup should live in one place so every test uses the same steps.

In the home fragment tests, `aCountFileMissingOnTheServerLeavesTheStoredCounts` takes the adapter's `dashboardPDIDetailModelList` right after `home()` returns. It then switches the dealership and expects the list to keep the stored counts. Nothing guarantees that the first dashboard load has written its counts yet. If the snapshot is taken too early, the "stored counts" the test protects may not exist, and the test checks less than it claims. I want it to wait until `PDICounter`, read in `pdiCounterId` order, holds "2", "0", "1" before it reads the adapter. Then the later comparison runs against real stored data.

The dealership-selection test has a similar race. It checks the title and button text, then clicks continue at once, while the `dealership_recyclerview` may still be empty. I'll wait until that list shows two children before clicking, so the click acts on a populated selection.

The other part of the change is duplication. `theFirstDashboardLoadStoresTheOfflineCatalogue` gets `EPDIDatabase` from Koin and queries `OfflineVehicleDetails` on a background thread. It walks the cursor with `generateSequence`, all inside `waitUntil`. `backOnHomeWithUnsyncedPdisTheSyncWarningShowsTheirCount` builds a `PDI` with `IN_PROGRESS`, `offlinePDI = true`, `pdiSynced = false`, a `VehicleDetails` for dealer D1001 and an empty `PDIChecklist`, and inserts it through `PDIRepository`. The profile tests need the same things. They need first-column reads of `pdi` rows by status, and probably an unsynced offline PDI for the sync-warning path.

I'll put two helpers on `TestApp`, next to `onBackground`. `column(sql)` returns the first column as a list of nullable strings, run off the main thread because Room refuses main-thread access. `storeUnsyncedPdi(vin)` inserts the offline, unsynced PDI for D1001. I could leave a small private helper in each test class, but these are statements about the app's database, not about one screen. `TestApp` already owns Koin access and the background executor. With these helpers, the home test no longer needs the `EPDIDatabase`, `PDI`, `PDIChecklist`, `PDIRepository` and `VehicleDetails` imports; they move to `TestApp`.

While I'm editing, the test reads the back-stack entry through `findNavController(R.id.main_nav_host_fragment)`. `MainActivity` probably exposes its controller as `navController`, which I need to confirm. If it does, I'll use that and drop the navigation import, so the test stops repeating the host fragment id.

Edge cases. `column` calls `getString(0)` on every row, so it only fits first-column reads; a null value ends the list early. Each `waitUntil` predicate in `column` starts a new single-thread executor and shuts it down, as `onBackground` already does, so polling does not leak threads. The PDICounter wait relies on the mock server's count files producing exactly those three values in that order, so the test's server fixtures must keep them stable. What the tests should pin down is unchanged in substance. The counts survive a missing count file. The navigation argument carries `IN_PROGRESS` and "2". The offline catalogue holds "Car" and "Truck". The sync warning counts the one unsynced PDI. The new waits make each assertion run on settled data.